Events need a companion object that carries extra information alongside them, and code that asks an event for it should never get null back. The audit entries written when a predicate value fails list or pattern validation currently receive only the event's id. They should be handed the event itself, so the audit record can draw on more of its context. Event logging should also move off the raw log4j logger onto the project's formatted logging, so that event messages look like those from the rest of the codebase.

Right now the event constructor sets the status to ACTIVE, stamps the creation date, and installs a plain log4j logger through setLogger. When a predicate value is not among the allowed list values, or does not match its pattern, the code logs a warning, builds the list of strings holding the predicate name and the value, and calls ProcessAuditEvent.createEventWithMessageList with this.getId(), the audit type, that list and the company id. The event has no field or accessor for any associated metadata object.

Passing only the id is the limitation. Whatever builds the audit event can see nothing about the event except its identifier, so any richer context has to be looked up again or is simply lost. I will pass `this` in both validation paths and keep the audit types, the value lists and this.getCompanyId() as they are. That means createEventWithMessageList needs a variant that accepts an event. I still need to check whether the id-based form has other callers before changing or removing it.

For the metadata, I am adding an EventMetadata field with a getter and a setter. The getter creates the object lazily on first call and points it back at the event through setEvent. I prefer this to creating it in the constructor, because the constructor is not the only way events come into being. There is a static create(Element) factory, and events loaded by other means may never run the constructor body in the way I expect, or may have the field overwritten. Lazy creation covers all of these paths and keeps the promise that callers never see null. The getter carries @Override, so Event or AbstractEventImpl has to declare it, and probably any other implementations of Event need it too. The setter stores whatever it is given as is. If null is passed in, the next get builds a fresh object with the back-reference set.

On logging, I am replacing the org.apache.log4j.Logger import and the Logger.getLogger call with FormattedLogging.getLogger(EventImpl.class). setLogger in AbstractEventImpl needs to accept what FormattedLogging returns, and I should look at how logWarn with LogMessages keys and an Object array is used through it. The import of EventMetadata sits among the communication package imports.

Other classes move along with this. PersonImpl gains a getOrgId override that returns getOrganization().getId(), probably because an interface it implements now requires an organisation id, possibly for the same audit or metadata work. If a person has no organisation, that call would fail, so it is worth checking whether that can happen before relying on it.

Tests should pin down several things. getEventMetadata returns a non-null object on a freshly constructed event, returns the same instance on repeated calls, and that instance's event points back to the event that created it. After setEventMetadata with a supplied instance, the getter returns exactly that instance. For validation, a predicate value outside the allowed list and a value failing the pattern should each produce a saved audit event that was built from the event object, with the matching audit type, the predicate name and value in order, and the event's company id. The method should still report the value as invalid.